When the menu item details screen fails to load and shows an error instead of an item, the enter transition stays postponed. The screen never finishes appearing. It should finish its enter transition when an error is displayed, so users can see the error and act on it.

Right now onCreateView calls postponeEnterTransition, and the existing comment says the hold is released once onDisplay binds the first item state. It also admits that if no item is ever emitted, the transition stays postponed. The errorStateLiveData observer is just a method reference to binding.errorView::setError, so nothing on the error path releases the hold. A failed load therefore leaves the fragment stuck mid-transition with its error view hidden behind it.

I'll turn the error observer into a lambda that still forwards every value, null included, to setError, and calls startPostponedEnterTransition only when the error is non-null. Null errors most likely mean "clear the error", so they shouldn't start the transition before the content is ready. Calling start after onDisplay has already started it should probably be harmless, but I want to confirm that. I also need to update the postpone comment. A test should check that an error with no item state still completes the enter transition, and that a null error alone does not.